The click listener that shows and hides the colour picker, font family and formatting panels in the CV template viewers depends on two things whose purpose is unclear: a helper named d_2 in the Material date picker package, used for null checks, and a PropertyRef type from a "reflection" package, used for the fragments' delegated properties. Neither says what it does, and tying a visibility toggle to a date picker class is confusing. The listener should rely on the standard Kotlin runtime for both jobs, matching the other listeners and observers being cleaned up alongside it. Every panel should toggle exactly as it does today.

The listener switches on an index from 0 to 29, grouped by template. Indices 0–5 belong to VewCv3Fragment, 6–11 to VewCv4Fragment, 12–17 to VewCv6Fragment, 18–23 to VewCv7Fragment, and 24 onward to VewCv8Fragment. Within each group, even indices set a panel to 0 (visible) and odd ones set it to 8 (gone). The panels cycle through colorPicker, fontFamily and formattingLayout. Every branch does the same three things. It reads the fragment's static delegatedProperties into a local it never uses. It passes the binding through d_2.i with the name "$this_apply". Then it changes visibility on a panel's root. Case 28 shows formattingLayout. The default branch hides it, which covers index 29 and any out-of-range value, negatives included.

The problem is the two dependencies. d_2.i reads as a parameter null check, and the "$this_apply" label fits that use, but its name and its place in com.google.android.material.datepicker say nothing about it. PropertyRef is equally unclear. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter for the check and KProperty for delegated property references. Using those makes the intent readable. It also drops the listener's tie to a date picker package it has nothing to do with.

I am choosing a like-for-like replacement rather than a rewrite. The code suggests tidier options. The properties locals are dead, so I could delete them. The thirty branches follow a regular pattern, so I could turn them into a lookup on index / 6 and index % 6. Both would change more than this task needs and make behaviour harder to compare. Reading each fragment's delegatedProperties may also trigger class initialisation, which I don't want to remove silently. So every branch keeps its shape. Only the null-check call, the array type and the two imports change.

The other touch points need checking. Each fragment's delegatedProperties field has to be typed as an array of KProperty, otherwise the assignments will not compile. That applies to VewCv3, 4, 6, 7 and 8 here, and probably to the other templates and to ExpirenseFragment and ProjectDetailFragment. The same swap is going into CvShareClickListener and into ExperienceLiveDataObserver and ProjectDetailObserver. Those observers also move from the unclear coroutine helpers to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, I should search the project for remaining imports of d_2 and PropertyRef. If nothing else uses them, they can go.

Edge cases are about keeping things the same. The default branch must still catch 29 and every stray value, and case 28 must still show rather than hide. The null check on a null binding will now fail through Intrinsics.checkNotNullParameter. The exact exception type depends on the Kotlin stdlib version, so I should confirm it matches what d_2.i threw if anything catches it. A null binding is unlikely, because the field is set when the listener is built.

A test should go through every index from 0 to 29, plus something like -1 and 30. For each, it should check that exactly the expected panel on the binding ends up visible or gone and that the other two panels are untouched. It should pin down that 28 shows formattingLayout while 29 and the out-of-range values hide it. It would also be useful to check that a null binding makes onClick throw and leaves all panel visibilities unchanged.